The file helper class in com.sydevia.utils carries the odd name FileUtils2, and every caller has to import and use it under that name. It is used for file checks, copies, deletes, extensions and reads/writes across the app. The helper should be known by the plain name FileUtils everywhere, so callers read naturally and there is one clear place to look for file utilities. Behavior must not change.

Right now AlarmMsgAdapter checks for an existing local file through FileUtils2.isFile. It does this in isVideoDownloaded, against the media subdirectory path built with FileNameUtils.getAlarmFileName. It does it again in playOrDownloadVideo, against the "thumb.jpg" path under MyApplication.tempPath. Other parts of the app use the same class in the same way. AlarmImageLoader, AlarmPicPresenter, the panorama controller and presenter, ShowPanormicActivity, DeviceMediaViewActivity, DownloadInfo.canUpload and the Kotlin UploadManager call its static methods: isFile, copyFile, deleteFile and getFileExtension. FishEyeFrameCache also creates instances of it to call readFileBytes and writeFile. The name is the only problem, so I'm renaming the class to FileUtils rather than adding a second class that delegates to the old one. Two helpers would leave callers unsure which to pick.

Every reference has to move together, or the build breaks. That means the import lines, the static calls and the instance construction in FishEyeFrameCache. I also need to check that no other FileUtils sits on the classpath in a way that would clash with com.sydevia.utils.FileUtils. An Android or third-party helper of the same simple name, imported in some file, could be one. I still need to search the wider project for any remaining FileUtils2 text, including reflection or proguard rules. Each call site's logic stays exactly as it is, so existing behavior tests should pass unchanged. The real check is that the whole project compiles with no leftover references.